EncBackView can freeze the UI. When an image finishes loading, the size check grabs the view's monitor and then resizes the component. Meanwhile the painting thread holds the AWT tree lock and waits for paint()'s lock, so the two threads deadlock. The view should resize and repaint without hanging.

checkSize() is a synchronized method. That was done because image-loading callbacks also write fullrepaint and repaintrect, and paint() reads them under the same monitor. But the whole body runs under that lock, including resize(w, h). Resizing a component needs the AWT tree lock. The painting thread probably already holds the tree lock while it blocks waiting on paint()'s monitor. So one thread holds the view's monitor and wants the tree lock, and the other holds the tree lock and wants the monitor. That is a classic lock-order deadlock.

I'm going to drop synchronized from the method. resize() will run unlocked, and only the writes to repaintrect and fullrepaint go inside a synchronized (this) block, which keeps them consistent with paint(). I won't move resize() into paint() or invert the lock order, because that would be far more invasive. repaint() only posts a request, so it can stay outside the lock. baseImage width and height reads don't need the monitor either. A test should drive checkSize() from a non-EDT thread while paints are happening and show that there is no hang and that a full repaint still happens.